When a member opens a checked test's View Answers screen and the activity is then re-created, for example after a rotation or after the system reclaims and restores the app, the tabs for uploaded marked sheets and the answers web page should come back intact. At present those tab fragments take their data only through constructor parameters. The framework cannot rebuild them from saved state, so they lose their content or fail to be restored at all. The wanted outcome is that both tabs return with the same sheets and the same answer address after re-creation.

The View Answers screen puts its tabs in a ViewPager2 through ViewAnswersPagerAdapter. The uploaded sheets tab is TestSessionUserUploadedAnswerSheetsFragment, which takes its List<AnswerSheets> as a constructor parameter. The answers tab is UserTestAnswersWebViewFragment, which takes its answer string the same way. After a configuration change or process restore, the FragmentManager re-creates fragments by reflection through a no-argument constructor and hands back their arguments bundle. A fragment that has no empty constructor cannot be re-instantiated, and whatever lived in constructor fields is gone. That is the cause.

The usual fix is to keep the data in arguments. I want to give each fragment an empty primary constructor. A secondary constructor keeps the old call shape, so the pager adapter and any other callers stay the same, and it writes the value into a bundle. The list and answer properties then become getters that read requireArguments(), so a restored instance and a freshly built one behave the same. A newInstance companion would also work, but it would mean touching every call site for no gain. I also considered keeping the data in a shared ViewModel, but that does not survive process death and would tie the tabs to their parent's scope.

Putting the list in a bundle needs a type that can be stored there. AnswerSheets is a one-field Gson data class, so making it Serializable is the least invasive choice. Parcelable would need the parcelize plugin or hand-written code. I wrap the list in an ArrayList so bundleOf stores it as Serializable, and I cast it back on read with an unchecked cast that I suppress. The adapter in onViewCreated already reads list, so it picks up the argument-backed value, and only its comment needs updating.

The test should launch MainActivity through ActivityScenario and open biology test 1's answers. It should read the solution address from the adapter's second page, move the pager to that page, and wait until the web fragment is attached so that both children exist. Then it should call recreate(). After that it must check that the restored child fragments contain exactly one sheets fragment with two items and exactly one web fragment whose answer equals the original.